Fetching person store credentials can hang forever. If there is no refresh token, or if the download throws, the Single never completes: the error is only logged and nothing retries. Separately, EHR system classification crashes when the user has no EHR systems.

Inside the Single that fetches the person store token, the work sits in a let block on the refresh token. When that token is null, the block is skipped and the emitter is never signalled. The catch block logs ErrorFetchingPersonStoreCredentials but also never calls the emitter. So in both cases the subscriber waits forever, and the retry(RETRY_COUNT_MAX, RETRY_TIME_INCREMENT_MS) operator downstream never fires, because it only reacts to errors. I'll throw an exception when the refresh token is missing, so that case falls into the existing catch. From there I'll call emitter.onError with a download-failure Throwable. The logging stays, callers see a failure, and retry gets a chance to run.

In the EHR classification code, ehrSystems_queryable.first() throws on an empty list. I'll use firstOrNull() with an empty-string fallback so the ordered checks simply match nothing. I should confirm that each check handles "" without error.

Tests should cover three things: a null refresh token produces onError after retries, a thrown fetch error produces onError, and an empty EHR list does not crash.